When a player sneak-uses a canister holding exactly one bucket (1000 mB) of water to pour it all out, the empty canister left behind does not stack with fresh empty canisters. An emptied canister should match a new one, stacking to the normal 16 and merging with them.

When the content is empty, `setContent` strips `FLUID_CONTENT`, `MAX_STACK_SIZE` and `CUSTOM_MODEL_DATA`. The comment claims this leaves no leftover data, but `MAX_STACK_SIZE` is probably part of the canister item's default components. If so, removing it does not restore the default. It records an explicit removal in the stack's component patch. The emptied stack then probably reports a different max stack size than a fresh one and fails the component equality check that stacking relies on. My fix is to set `MAX_STACK_SIZE` back to `stack.getItem().getDefaultMaxStackSize()` instead of removing it. A value equal to the prototype should probably leave no patch entry at all, so the stack matches a fresh one. The other two components stay removed, and I will update the comment to say so.

The test boots a level and places stone beneath the player. It puts a canister filled with 1000 mB of water in the main hand, then sneak-uses it to pour it all out. It checks that the held item's max stack size is 16 and that `ItemStack.isSameItemSameComponents` holds against a new `CANISTER` stack. That second check is the real stacking condition.